When entering the video room fails, the video activity still acts as if the room was entered. It opens the screen and reports the room as joined. Instead, a failed room entry should be reported to the caller as an abnormal session end, and the activity should close.

Today OnAnyChatEnterRoomMessage ignores dwErrorCode. On every room-entered callback it opens the screen and sends CallCodes.CALL_TIMEOUT with the roomId from the intent. The existing comment even says it fires "whatever dwErrorCode is". So a failed join looks like a successful one to the web side, and the activity stays open on a dead session. I'll guard at the top of the handler. For any nonzero dwErrorCode, I send CALL_ENDED with status 2, the abnormal-end status, then finish() and return before openScreen. Reusing the existing CALL_ENDED path means the page needs no new code. The null check on callback still applies, and finish() must run even when there is no callback. I'll also reword the success-path comment.

The test builds a second VideoActivity whose intent carries a roomId one higher than the configured one, probably so the fake SDK rejects the join. It should pin down that exactly one message, cb(7,"2"), goes out after that point, with no room-joined message before it, and that the activity is finishing.